The widget settings screen routes its button clicks through a separate click listener, and today that listener goes through a set of static helper entry points on WidgetColourFragment rather than the fragment's actual handlers. The handlers themselves are private. The listener should call the real handlers directly on the fragment it holds, so that click handling for colour reset, stats, graph average, single exercise and widget removal lives in one place.

In WidgetColourFragment, confirmColourReset, removeWidgets, toggleWidgetStats, toggleGraphAverage and toggleSingleExercise are all private. WidgetColourClickListener holds a fragment reference and switches on a mode, with cases 0 to 3 and a default that falls through to the widget reset. For each mode it calls a static WidgetColourFragment.onXxxClick(fragment, v) method. That indirection probably exists only because the listener cannot reach the private methods. It adds a second layer that has to stay in step with the real handlers.

I plan to drop the private modifier on those five methods so they become package-private, then have the listener call fragment.confirmColourReset(v), toggleWidgetStats, toggleGraphAverage, toggleSingleExercise and removeWidgets directly. Package-private is enough because the listener appears to share the fragment's package. That still needs a quick check, and making the methods public would widen access for no reason. The static onXxxClick helpers are probably no longer used after this, and any other callers need a look before they go. A test should check that each mode, including an out-of-range value, reaches the matching handler. For example, mode 2 should update the user's widget graph-average flag from the checkbox.